The fragment callbacks for finishing a session, transfer verification and payment-field setup do their null checks through a project-local helper, `app.util2.IntrinsicsKt`. This helper duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, and it does not follow the same method naming. We want these callbacks to use the standard Kotlin runtime checks. That removes a custom dependency and makes the null-check behaviour match the rest of the Kotlin-facing code.

At the moment `SessionFinishAction` imports `app.util2.IntrinsicsKt` and calls `checkParameterIsNotNull` on the cast `ActiveSession` and `DialogChoice` arguments. It calls `checkParameterNotNull` on the string from `getString(R.string.finish_this_session_info)` before passing it to `setMessage`. The verify consumers and `PaymentFieldConsumer` follow the same pattern, and the payment one also uses `checkNotNull` on each `fragment.binding` read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and not keeping a local wrapper. The runtime class already has `checkParameterIsNotNull`, `checkNotNull` and `checkNotNullParameter`, so a wrapper would only add indirection.

The one name that changes is `checkParameterNotNull`, which becomes `checkNotNullParameter`. `checkParameterIsNotNull` and `checkNotNull` keep their names. The message arguments ("it", "getString(...)", "format(format, *args)" and others) stay as they are. Callers should still throw on null, but the exception type and message wording from the runtime may differ from the helper's, and that needs a look. Other files that import `app.util2.IntrinsicsKt` need the same update, and I should check whether the helper can then be deleted. A test should give each callback a non-null value and confirm the normal path still runs. For `SessionFinishAction`, that means choosing `DialogChoice.SECOND` emits on `terminateRelay` and any other choice emits nothing. A null argument should still throw.